The test for opening a non-existent order only checks that some toast appears and that the track card stays hidden. It would still pass if the app showed a different or generic message. It should instead confirm that the shopper sees the shop's own "Order not found" message.

Right now unknownOrderShowsNoTrackCard builds OrderDetailActivity with id 9999. It waits until any toast exists, then asserts that cardTrack is GONE. Any toast satisfies that wait, including a network error or an unrelated message. The GONE check only proves the card was never filled in, which is probably its default state anyway. So the test says little about what the shopper actually sees when the order doesn't exist.

I'll rename it to unknownOrderShowsTheShopsMessage and make the wait condition the assertion: the latest toast must equal "Order not found" exactly. This matches how the login and password tests are being tightened to compare exact toast text. The activity reference becomes unused, so I just call setup() and drop the visibility assert. The View import may still be used by other tests in the file, so I'll check before removing it. If the text doesn't match, waitFor should time out, and that timeout is the failure I want.